Camera screens do not get their own look. Every activity only has the day/night theme laid over it before it inflates its views, so camera activities inflate with the general app theme. I want camera screens themed as intended at creation, like the day/night treatment, without breaking the day/night theme elsewhere.

Right now MJApplication registers ActivityThemeCallbacks with a set holding only DayNightThemeApplier, followed by FontSizeLifecycleCallbacks. Per the comment, the theme goes over each activity's theme, then its text style, before views inflate. There is no hook for camera-specific styling, so camera screens look like everything else. The callback already takes a set of appliers, so the natural fit is a camera applier added to that set rather than a separate lifecycle callback or per-activity code in each camera screen. That keeps the ordering relative to the font-size callback unchanged and keeps theming in one place.

The new applier probably lives in the camera theme package and should act only on camera activities, leaving other screens untouched. Because a set holds the appliers, I still need to check whether ActivityThemeCallbacks applies them in a defined order. That matters if both appliers touch the same attributes on a camera screen. A test should confirm camera activities get the camera overlay plus day/night, and non-camera activities see no change.